The seller screen has lint and inspection warnings: a redundant cast when setting the card's elevation, and a checkbox revert path that reinstalls a wrapper lambda instead of the listener itself. Related screens carry similar noise. This should be cleaned up without changing behaviour.

In `SellerActivity`, the posted runnable casts the result of `findViewById(R.id.card_view)` to `CardView` before passing it to `ViewCompat.setElevation`. That method accepts a plain `View`, so the cast adds nothing. Dropping it also removes one way the call could throw, but the surrounding try/catch already handles failures such as a missing first child. In the checkbox callback, the revert clears the listener, flips the checkbox back, then installs a new lambda that only forwards to `onCheckedChanged`. Since `this` inside a lambda is the enclosing anonymous listener, passing `this` reattaches that same listener directly. There is no forwarding wrapper, and the behaviour is identical. I rewrite the comment to say so.

Other classes get the same kind of tidy-up: factory methods return the new fragment directly, and a discarded `response.isSuccessful()` call goes away. A check should confirm that after a revert, the next user toggle still reaches the original listener, and that the card still gets its elevation of 8.